The backup-complete listener implements an opaque callback interface, e.f.a.b.k.e_2, through a method d(Object). That makes it hard to read and easy to wire up wrongly. It should be a normal, typed Play Services success listener for a String result, in line with the rest of the Drive backup flow.

Right now BackupSuccessListener implements e.f.a.b.k.e_2 and overrides d(Object data). On success it dismisses the progress indicator and shows a "Backup Complete" success dialog on fragment.activity. The interface name and method name say nothing about what they are for, and the untyped Object parameter hides what kind of result arrives. The sibling listeners, RestoreLoadedListener and BackupListLoadedListener, are moving to OnSuccessListener with concrete type arguments. BackupRestoreFragment is moving to Task, Tasks.call and TaskExecutors.MAIN_THREAD. That means this class has to implement the same public interface, or the task wiring will not accept it.

I am making it OnSuccessListener<String> with onSuccess(String data), to match RestoreLoadedListener. I can't see from this class alone what the backup task actually produces, so the code that attaches this listener, and the task it listens to, still need a look. I have to confirm the task is a Task<String> so the generic type compiles. The body stays exactly the same. A test should check that calling onSuccess dismisses the progress and shows the success dialog, and that a null data value is still handled.